The map-list card tests tap a card's icon ("Save") by searching the screen for a Compose semantics tree. Today they walk the whole window and use the first Compose root they find, which is not necessarily the main screen's own content. If anything else in the window hosts Compose, the tap can land in the wrong tree or fail to find the icon. The tests should reliably reach the main screen's Compose content. The sign-in-and-cache-the-user step, repeated word for word in two tests, should also be written once so the tests read more clearly.

Right now `tapIcon` calls `composeRoot(screen.window.decorView)`, a recursive helper that returns the view itself when it is a `ViewRootForTest`, otherwise scans a `ViewGroup`'s children in order with `firstNotNullOfOrNull`. It then collects every semantics node under `unmergedRootSemanticsNode` and invokes the `OnClick` action of the first node that has an `OnClick` action and whose content description contains the text. The search covers the whole decor view, so the result is whichever Compose root comes first in child order. If the window probably holds another Compose host besides the screen content, such as something sitting in the decor view ahead of the content frame, the walk can pick that one and the icon lookup misses or hits the wrong node.

Instead of a broader search, I want to go straight to the screen's content. The activity's `android.R.id.content` frame holds the `ComposeView` set as content as its first child, and that `ComposeView`'s only child is the Compose root that implements `ViewRootForTest`. So `findViewById<ViewGroup>(android.R.id.content).getChildAt(0)`, cast to `ViewGroup`, then `getChildAt(0)` cast to `ViewRootForTest`, names exactly the tree I mean. This probably holds because the screen sets Compose content directly; that is worth a quick look at how the activity builds its content. I prefer hard casts over a nullable walk: if the layout ever changes, the test fails with a cast error at that point rather than quietly tapping another tree. A short comment recording the assumed structure helps the next reader. With the recursive helper gone, the `View` import goes too.

While here, the two tests both do `UserCache.setUser(runBlocking { signIn(); (api.users.getCurrentUser() as Outcome.Success).data })`. I'll pull that into a private `signInToTheApp()` and call it in both places. The second use sits between `signInAsked(screen)` and `receiveResult`, so its order relative to delivering the result must stay the same. I'll also import `ComponentActivity` so `model()` no longer spells out the fully qualified name in its cast.

The tests' behaviour should otherwise stay the same: tapping "Save" on the first card still adds the listing to the account's favourites and a second tap takes it off, and the signed-out path still launches `AuthLauncherActivity` and saves after sign-in. What these tests now pin down is that the tap lands on the card's icon in the main screen's own Compose content, whatever else the window hosts.